The launcher tests are fragmented and partly redundant. One test only checks that enabling writes default config values, another only checks a single launch, and the fall-damage test never confirms that a launch actually happened before it checks that the first fall is cancelled. The setblock test also has to place its own stone block. I want a leaner suite where the shared fixture sets up every block the tests need and each test checks a complete flow: defaults are verified where they are changed, and fall cancellation is verified right after a confirmed launch.

Right now setUp ops alex and places a SPONGE at 0 0 0. The setblock test then places a STONE at 5 0 0 itself. enableWritesDefaults checks three saved defaults on their own, and launch asserts that moving alex from 0.5 1 0.5 to 3 1 3 prints "alex velocity 0.0,0.4,0.0". firstFallAfterLaunchCancelled moves alex to 0 1 0 twice and then expects the first FALL damage to be cancelled. Nothing in that test proves a launch occurred, so a regression where the cancellation flag is set without a launch, or a launch stops happening, would not be caught clearly.

I'll move the stone placement into setUp so the world is the same for every test, and setblock then only runs the command. Each standalone check gets folded into the test it belongs to. The Prefix default check goes at the start of setprefix, just before it is overwritten. The launch assertion goes inside firstFallAfterLaunchCancelled, just before the damage checks. The other two defaults, Launch Height and Launch Block Type, are no longer asserted directly. setblock still checks that the block type changes to "stone", and the velocity string shows the 0.4 height indirectly. That coverage gap is acceptable but worth noting.

One thing needs care. Adding a stone block to the fixture must not change what the other tests see. The launch path from 0.5 1 0.5 to 3 1 3 and the 0 1 0 positions don't touch 5 0 0. While the block type stays SPONGE the stone should be inert, but I should confirm that against the listener code. The fall test should pin down the order: the launch velocity is printed, then the first FALL damage is cancelled and the second is taken, and LAVA damage or another player's fall is never cancelled.